Three small defects on the talent resume detail screen need fixing. When a candidate is already in the talent basket, the "已加入人才篮" label never takes the theme colour. The home-phone section can crash when a student has no area code. Opening the screen without a student id shows the "not found" toast and closes, but still sends a resume request and photo load for id 0. All three should be fixed.

In the basket-state branch, where deliverState is above JobDeliverState.browsed, the code calls getResources().getColor(R.color.theme_color) and throws the result away. The label text changes but its colour does not, so I need to pass that value to putInBasketView.setTextColor. In the home-phone block, baseStudent.getAreaCode().length() is called directly. A student with a telephone but no stored area code probably gets null back, and that throws. I'm adding a null guard before the length check, so areaCodeText stays in its current visibility state when the code is missing.

The studentId case is the one that matters most. The existing comment already says that finish() only schedules the close and that the method carries on, sending the resume request and photo load with studentId 0. I could instead wrap everything after the check in an else branch, but an early return right after finish() is simpler and keeps the rest of the method as it is. I'll rewrite the comment so it describes the new behaviour. The return sits inside a try block, so I should check that nothing after the catch still needs to run for a screen that is closing. A test should cover three things: an intent with no stId issues no network or image request, a student with a null area code renders without crashing, and the basket label uses the theme colour.